The generated view-binding classes for our fragments and view holders, starting with the inventory list item holder, refer to Butter Knife's helpers through short, unclear names: a finder type `b_2`, a click listener type `a_2`, and one overloaded method `a` for every lookup and click callback. This makes the bindings hard to read and review. It is also impossible to tell a required lookup from a typed lookup or a cast without checking argument types. The bindings should use the library's own descriptive finder and debouncing-listener API instead. The bound fields, the click handlers and what each click does must stay the same.

Right now `InventoryFragment$InventoryViewHolder_ViewBinding` takes a `b_2` finder in its constructor and calls `finder.a(...)` for every view. The text views are fetched from `source` with an id, a description string and a class. The three clickable views (`loot_image_view`, `main_view`, `warn_image_view`) are first fetched from `source` without a class. The image and warn views are then fetched a second time by passing that same `view` back into `a` together with `ImageProgressView.class` or `ImageView.class`. Each click listener is an anonymous `a_2` that overrides `a(View)` and calls `onImageClick`, `onSelectClick` or `onWarnClick(clicked)`.

The trouble is that the single name `a` covers three different operations. Which one runs depends only on the overload. Reading the code, nothing tells you that `a(source, id, desc, Class)` is a required lookup with a type check, while `a(view, id, desc, Class)` casts a view that has already been found. The listener's `a` is equally unclear, and the same pattern repeats in the other fragment bindings. I want the calls to say what they do.

So I will type the constructor against `butterknife.internal.Finder` and replace each `a` call by its role. Calls on `source` with a class become `findRequiredViewAsType`. Calls on `source` without a class become `findRequiredView`. Calls that take the earlier `view` plus a class become `castView`. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`. I could have kept the odd imports and only added comments. That would leave the misleading overloads in place, and it would keep these classes tied to names that tell nothing to anyone comparing them with the library's documented API. The argument lists stay exactly as they are, so the id constants and description strings are unchanged.

I have to get the mapping exactly right. If a `castView` spot is written as `findRequiredViewAsType(view, ...)`, it does a second lookup under the clicked view instead of casting it. That would probably still work but would not match the intent. The `main_view` case is different: it has no typed second step, so `target.mainView` keeps the raw view from `findRequiredView`. Inside `doClick` the warn handler must still receive `clicked`, because `onWarnClick` reads the error type from that view's tag. Also, `@Override` on `doClick` only compiles if the parent really declares it, and that gives me a check on the listener rename.

The change can't stop at this file. `InventoryFragment_ViewBinding`, `InviteFragment_ViewBinding`, `IntroFragment_ViewBinding` and the other bindings use the same helpers and need the same renaming, with the new imports added. The invite binding also needs an `unbind` that clears its fields and listeners. Since the constructor parameter type changes, whatever builds these bindings, probably a binder or reflective lookup that passes in the finder, needs a look to confirm it hands over a `Finder` with a matching signature.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type: `imageView` as `ImageProgressView`, `warnImageView` as `ImageView`, and the text views as `TextView`. It should also check that performing a click on the image, main and warn views calls the matching handler once. The warn handler must get the warn view itself as its argument. A missing required id should still fail with an error that names the field description. Finally, after `unbind`, the stored click views should no longer trigger the handlers.